When a block's sprite is rebuilt after its texture region changes, the new sprite is drawn without blending. Blocks made by the constructor have blending. Rebuilt blocks should render the same way as freshly constructed ones, so transparent texture areas keep showing correctly after a block's look changes.

The rebuild method first calls deleteBlock so the old sprite stops reporting to the board. It then creates a new Sprite at px, py from the current blockTextureRegion, with an onAreaTouched override that consumes the touch. It attaches the sprite to gameScene and registers it as a touch area. The comment there says outright that, unlike the constructor, blending is not enabled. So any texture with alpha draws with hard or opaque edges once a block is re-skinned. That mismatch is the bug.

The smallest fix is to call setBlendingEnabled(true) on the new sprite right after creating it and before attaching it. I'll also update the comment to say blending now matches the constructor. I could move sprite creation into a shared helper used by both paths, but that touches the constructor, and I haven't checked how the constructor builds its sprite in detail. The constructor's blend settings beyond the enable flag still need a look, so the two stay consistent. A test should check that the sprite produced by a rebuild has blending enabled, the same as a constructed block's sprite.